When the mall home screen is recreated, for example after rotation or after process death, the home fragment can fail to restore or can appear twice. The screen should come back showing exactly one home fragment in its container every time it is recreated.

Right now ActMallHome builds a FrameLayout in code and gives it an id from View.generateViewId(). It then adds a new MallF1Home in every onCreate, even when savedInstanceState is not null. On recreation the FragmentManager restores the old fragment and looks for a container with the old generated id. The new container probably has a different id, so the restore fails. Even if the ids happen to match, the unconditional add stacks a second MallF1Home on top of the restored one.

I want a stable id, R.id.fragment_container, which probably still has to be declared as an id resource. I also want replace instead of add, so the fresh fragment takes the place of any restored one. Skipping the transaction when savedInstanceState is non-null would also work, but replace is simpler and matches what I'm doing in ActArticles. There, replace also means a restored FmArticles is swapped out, and the new one gets its channel id set again from the intent. A test should recreate the activity and check that there is exactly one fragment in the container.